The magic chicken's per-tick behaviour, such as summoning an eye, currently runs only when the chicken takes damage, including fall damage, instead of on every tick. It should happen each tick regardless of damage, while getting hurt still builds the cloud layer and makes it leap. Otherwise the summon depends on being hit rather than on time.

Right now the damage handler, func_70097_a, builds a dependency map from the truncated position, the entity and the world. It then runs ProcedureMagicChickenOnEntityTickUpdate followed by ProcedureMagicEntityIsHurt, and the existing comment notes that this happens for every damage source, even fall damage that is rejected afterwards. So the "tick" procedure is really a hurt procedure: an eye appears only when something damages the chicken, and it appears at the pre-leap position. I will override func_70030_z, call super first, and run the tick procedure there with the same kind of dependency map, using (int) casts for x, y and z like the damage path does. The damage handler keeps only the hurt procedure.

The test has to separate the two events. After hurting the chicken, which starts at health 42, the world should hold just the chicken, the cloud layer should be built, and the chicken should have leapt to 12, 64, 20 with 41 health. One explicit func_70030_z call should then add an EntityEye. Because the tick now runs after the leap, the eye should sit at 12, 67, 20 rather than the old 10, 67, 20.